The premium purchase dispatch no longer builds against the premium view model. Its product details and billing client now use the billing library types, and the stored product details were private. The purchase flow should compile and launch exactly as before.

When a product argument is non-null, the purchase branch in DispatchLambda reads PremiumViewModel's stored productDetails into a u4.g_2. It also reads getBillingClient() into a u4.a_2 and then narrows that to u4.b_2 to launch the flow. On the view model side, productDetails becomes an internal @JvmField of type ProductDetails?, so Java can reach it as a field. The client is declared as BillingClient, and setup now calls startConnection. The Java side still expects the u4 types, so both assignments need explicit casts. The existing casts to PremiumViewModel and to u4.b_2 stay as they are.

Casting keeps this edit local. I'd rather not retype the whole launch block, since it works with u4.b_2 internals. If productDetails is null, the cast still passes, and the existing comment already says the stored value must be set. I still need to confirm that ProductDetails and BillingClient really are the u4 types at runtime. If they aren't, these casts throw ClassCastException. A test should drive a purchase through this branch and check that the flow reaches the client with the stored details.